In the EPG column view, when the channel list changes while the pager is shown, swiping to another page still reports the channel from the old list at that position. It should report the channel from the current list, so the selection matches what the user sees.

The LaunchedEffect in EpgColumnsView is keyed only on pagerState. That means the coroutine collecting settledPage starts once and keeps the `channels` list and `onChannelSelected` callback it captured at first composition. When the parent passes a new list, for example the same channels reordered, the effect is not restarted. A later settled page is then checked against the stale list's indices and mapped to the stale channel. It may also go to a stale callback.

I could add `channels` to the effect's keys. That would restart the collector on every list change, though, and the restart would immediately re-emit the current settled page, giving a spurious report. Instead I'll wrap both values in rememberUpdatedState and read them inside the collector. The bounds check then runs against the current list.

The test should put the initial page's report first, then swap the list, swipe once, and confirm the second report comes from the new list.